The earn-history row class still carries leftover card field names (cardId, title, recipient, imagePath, createdAt) that map to the id, type, date, dateTime and coin columns only by position. Code and tests read misleadingly. Fields should be named after what they hold.

Right now CardEntity keeps coin-earning history, but its fields read like a greeting card. title holds the earn type, recipient holds the short date, imagePath holds the full date-time, and createdAt holds the coin amount. The insert adapter's bindColumns and EarnHistoryActivity's onBindViewHolder each carry comments to explain this mapping, and that is a sign the names themselves mislead. I'd rather rename the fields to id, type, date, dateTime and coin than keep patching comments. The entity's table and column names also move to earnHistory and type/date/dateTime/coin. Those are the names the insert SQL and cursor lookups already use.

The constructors keep their parameter order. The full one is still (id, date, type, dateTime, coin), so callers are unaffected. Every reader has to follow the rename: both adapters, the query callable, the activity, and tests like NewCardSelectionTest. This DAO test should pin each renamed field on the newest row: id 2, type "Share Card", date, dateTime, coin 50. It should also pin the type ordering of the older rows, so any crossed mapping fails.